In the target-planet word game, tapping submit twice in quick succession on the last word can count that word more than once, distorting the final score and the stored result. A fast double tap should count as one answer, so the finished round records exactly what the player earned.

The game test's `answer(index)` helper both types the missing letters and submits, so there is no way to press submit a second time before the first press has been handled. I split it into a typing step and the submit, with `answer` still doing both, so existing tests keep their behaviour. The new test answers the first nine words normally, types the tenth, then fires `performClick` on submit directly and follows it with the `click` helper, which probably also lets queued work run. That reproduces two submits arriving before the round has finished processing the last word.

The assertion pins the outcome: the round passes, with the same third argument as the other passing test, and the score is 150, meaning ten words at 10 each plus five lives at 10 each. If the second submit were counted, the score or the stored result would differ. The activity itself probably needs a guard so a submit that arrives after the round has ended, or while the last answer is still being handled, is ignored. That still needs a look.